The ad rotations crash or hang in two cases. An empty ad list throws IndexOutOfBoundsException as soon as any rotation starts. When every entry has reached its show cap, the skip logic recurses forever. On the splash screen this means the app never reaches the main screen.

Each rotation should simply show nothing in both cases, and the splash should then go on to the main screen. Some counters are also wrong. The home carousel's source‑4 cap reads the wrong key. The search loaders bump the wrong counters. The search‑result loaders report different ad positions.

Every rotation entry point works the same way. It reads a stored position, for example key 70 for the interstitial, 21 for the splash and background, and 22, 95, 90, 27, 100, 104 or 106 for the others. It then starts at 0 if index >= ad.size() - 1, and at index + 1 otherwise. With an empty list that test is index >= -1, which always holds, so ad.get(0) throws. The per‑entry methods either show the entry, or treat num of 0 or less as "show it anyway", or, when the entry is capped, step to the next index with wrap‑around and call themselves again. That recursion has no limit. If every entry is capped it never finds a stopping case and runs until the stack gives out.

For the empty case I will return early at each entry point, using ListUtils.isEntry. I still need to confirm that it treats null the same as empty. The splash is the exception: if it just returns, the user sits on the splash screen. In that case it has to start MainActivity and finish itself, and I will add a small helper for that.

For the all‑capped case I want the skip to stop once it has gone all the way round. A visit counter is one option, but it would mean a new parameter on about a dozen Once methods and all of their callers. It is cheaper to recompute where the rotation started, using the same formula as the entry point applied to the same stored key. The skip then stops when the next index equals that start. This only works if the stored position does not change while skipping. In the branches I am touching, the update…Index call sits in the branch that actually shows an entry, not in the capped branch that moves on, so the start stays fixed during one rotation.

The edge cases work out. With one entry the start is always 0, so a capped single entry stops right away. A stored value past the end of a shrunken list maps to 0 in both places. A start at the last entry wraps to 0 and comes back correctly. In the splash's two capped branches, reaching the start again also has to hand off to the main screen. The background rotation shares key 21 with the splash, and there it should just stop.

While in this code I will fix three counter mistakes that the comments already call out. First, the home carousel's source‑4 loader increments via updateRotationMobNum from getNum(14). The cap for that source is counter 84, so it should read 84. Second, the search loaders read counters 17 and 18 but write through updateRotationTdNum and updatePlayInfoTd1Num. They should write through updateSearchTdNum and updateSearchMobNum. I still need to check that those setters really store to 17 and 18. Third, the search‑result source‑4 loader passes ad position 24 while its twin passes 22, so both should pass 22. The doc comments that describe the old throwing and never‑returning behaviour need rewriting to match.

Tests should cover the following. An empty or null list returns without an exception from every entry point, and the splash starts the main screen. A list where every entry is capped returns after one lap and calls no loader, and the splash reaches the main screen. A list with only the entry just before the start under its cap still finds it after wrapping. A single capped entry stops at once. Showing the carousel's source‑4 ad raises counter 84. The search loaders raise 17 and 18. Both search‑result loaders log position 22.